A group's contact map is filled on a background thread while other code asks whether a user is in the group. The two can race. Also, if the server response fails to parse, the listener is never told. Membership checks should be consistent, and the caller should always get a callback.

Right now a new Thread fetches records, and when code equals 1 it loops over the "records" array and writes entries into m_mapContact. Meanwhile isContact reads m_mapContact.get(strUserID) from whatever thread calls it, with no coordination. Depending on the map type, that can give a stale or corrupted view. I'll lock the fill loop on m_mapContact and take the same lock in isContact. That way a reader sees the map either before or after the batch, never halfway through. I'm keeping m_mapContact as it is rather than swapping to a concurrent map, because a concurrent map would still let readers see a partly filled group.

The second gap is the catch for JSONException. It only prints the stack trace, so a listener waiting on the handler never hears back. I'll send the same message with m_mapContact as obj when a listener exists, matching the success path. Tests should cover two things: a malformed response still fires the listener, and isContact called during a load doesn't throw. Other code that touches m_mapContact probably needs the same lock too, and that still needs a look.